On the game record screen, cancelling the game picker clears the filter but the platform label still names the last pick, so it misleads. After closing the picker with confirm or cancel, tapping the platform label may not reopen it. Both should behave predictably.

Right now the `text_cancel` handler sets `selectgame` to an empty string and hides `cycleWheelViews`. It leaves `platform`'s text alone, so the query covers all games while the label still shows an old game. The comment even admits this. I want the label to read the "all games" string whenever the filter is cleared, so what the user sees matches what gets queried.

The toggle on `R.id.platform` decides what to do from `open_check == "ok"`. That is a reference comparison on a string that is only flipped inside this click handler. `text_sure` and `text_cancel` hide the wheel without resetting it. So after one of them closes the picker, `open_check` is probably still "no", and the next tap goes to the else branch instead of opening. I could reset `open_check` in both handlers, but checking `cycleWheelViews.getVisibility() != View.VISIBLE` uses the real state and cannot drift, so I'll branch on that. I'll leave the `open_check` assignment alone for now. A test should pick a game, confirm, and check that tapping platform opens the wheel again. It should also check that cancel shows the "all" label.